The Sina account binding screen exposes a JavaScript bridge named "local_obj" so the loaded page can hand its HTML source back to the app. The handler behind it is an oddly named standalone class, and it needs to be dependably reachable from page script. When the returned HTML contains "502 Bad Gateway", the binding screen should close instead of leaving the user on an error page. The received source should also be logged for debugging.

Right now `BindSinaActivity` registers `new BindSinaActivity$InJavaScriptLocalObj(this)` under "local_obj" before it sets the web view client and loads the bind URL. That class lives apart from the activity, and its dollar-sign name is unclear. On current WebView versions, a method is only callable from page script if it carries `@JavascriptInterface`, so I want the handler to carry that annotation explicitly. I also want it to live where it is used. I'll make it a public static nested class, `InJavaScriptLocalObj`, that holds a reference to the activity. Static nesting avoids an implicit outer reference beyond the one I pass in. Its `showSource(String html)` logs the HTML through `Logger.debug` and calls `activity.finish()` when the text contains "502 Bad Gateway". That needs the new imports for `JavascriptInterface` and `Logger`. The registration call then uses the nested class, while the "local_obj" name the page relies on stays the same.

The standalone class still needs a look. It probably has to be deleted so two handlers don't linger, and any other references to it need updating. `showSource` runs off the UI thread, which I'll note in its doc. It also assumes `html` is non-null, so a null from the page would throw. A test should check that HTML containing "502 Bad Gateway" finishes the activity, that other HTML leaves it open, and that the method is annotated so script can reach it.